The test suite has several private copies of the same "find the dialog currently on screen" helper, spread across different test classes. They have drifted apart: the wallet tests' copy returns the last matching dialog, while others return the first. There is also a second, separately written helper that waits for a dialog showing some text. Tests should all find dialogs the same way, from one place, so that a fix to the lookup reaches every test. The wallet tests should stop carrying their own copy and drop imports they no longer need.

Right now WalletTest has its own static shown(Class) helper. It walks ShadowDialog.getShownDialogs() and keeps overwriting its result with each dialog that is of the requested type and still showing, so it returns the last one. pickDate uses it to get the DatePickerDialog. The withdraw tests use it to confirm the EasyAlertDialog and then to wait for and read the WithdrawDialog. Near-identical helpers sit in MainActivityTest, GoodsAppTest and MessageAppTest, and Accounts has a stream-based dialogShowing. The copies that return on the first match behave differently from WalletTest's when two showing dialogs share a type.

I am pulling the type lookup and the text-based wait into AppTest, which WalletTest, MainActivityTest, GoodsAppTest and MessageAppTest extend, and deleting the local copies. In WalletTest I call Screens.shown explicitly, qualified by its class, rather than leaning on an inherited unqualified name. That way it is obvious which helper the wallet flows depend on. It also means no class-local shown left in some subclass can quietly shadow it. Before I rely on it, I still need to check whether Screens.shown returns the first or the last matching dialog. WalletTest's copy returned the last, and that only matters if two dialogs of the same type are showing at once.

In these flows that probably does not happen. Pressing the positive button on the EasyAlertDialog most likely dismisses it before the WithdrawDialog appears, and the date picker is confirmed and closed before the next step. Still, ShadowDialog keeps every dialog ever shown, so the isShowing filter is what keeps dismissed ones out, and the shared helper has to keep that filter.

Once the local helper is gone, WalletTest no longer needs the Dialog or ShadowDialog imports. ShadowToast is unused there too, since toasts are checked through toasted. Other test files need the same cleanup where their local helper or toast import disappears, and MainActivityTest probably still has Dialog and ShadowDialog imports that deserve a look. The existing tests are the check. pickDate must still set and confirm the date. The withdrawal of 20.5 must still show "¥20.5" on the WithdrawDialog and update the balance text. The 128.51 case must still toast the over-balance message and leave the wallet's change at 128.5.